The checkout's shipping-rate polling, like much of the app's Shopify query code, is written against types and methods whose names are unclear: a query builder called `b_2`, a call type `ApiCall` and a retry helper `RetryPolicy`. Nobody can tell what they do without digging. We want this code to use the Shopify Storefront vocabulary instead, so it reads plainly, with exactly the same behaviour.

Today `fetch` builds a root query with `b_2.b(AppUtils.getQueryContext(), new PlayerBundleCreator(0))` and gets back a `b_2.m8_2`. It passes that to the API client's `query` method and casts the result to `ApiCall`. It keeps the result in the static `pending` field, which `clear` probably uses to cancel it. Then it enqueues the call with `RetryPolicy.build(500, TimeUnit.MILLISECONDS, new ProductResultHandler(callback, 1))` and a `CheckoutResultHandler`. None of these names say what they are. I am replacing them with the Storefront names: `Storefront.query` returning `Storefront.QueryRootQuery`, `GraphCall` for the call, `RetryHandler` for the retry wrapper, and `queryGraph` on the client.

This is a rename only, so the query definition, the 500 ms interval, both handlers and the synchronized static `pending` all stay as they are. The old names are going away, so every user has to move in the same change. That includes the menu adapter, `ChooseVariantActivity` and `CommonOrderFragment`, along with accessor methods such as `getEdges` and `getAmount`. Keeping aliases for the old names would leave two vocabularies side by side. The main check is that the project compiles with no old names left. A test should confirm that `fetch` still enqueues with the same retry interval and handlers, and that `clear` still acts on the stored call.